The gradient overlay in this progress indicator calls a `verticalGradient$default` helper that does not resolve when the Java source compiles against the Compose graphics API. The file must compile and still draw the same transparent-to-dark two-stop vertical fade.

At present the overlay builds its brush through `Brush.Companion.verticalGradient$default`, passing the companion, the copied stop pairs, placeholder zeros and a mask of 14, so every argument after the stops takes its default. That helper probably is not a member Java can see, so the build fails here. The same pattern shows up in other screens, which are being moved to plain calls too. I will call `verticalGradient` directly and pass the values the mask stood for: startY 0.0f, endY `Float.POSITIVE_INFINITY`, and tile mode 0. The colour stops, `Color(0)` at 0.0 and `Color(637534208)` at 1.0, stay as they are.

The result of `Arrays.copyOf` is cast to `Pair[]` so it matches the vararg parameter. The outer `background$default` call stays as it is. A test should check that the brush spans the full height with those two stops, and that the file compiles.